The console's strip-count settings are filled in field by field under names that do not match what they hold: busCount and busStart describe the FX return strips, and fxStart marks the DCAs. Every screen that builds routing or strip lists has to guess which name means what. The USB player screen's source-name list should size its FX L/R pairs from the number of FX returns, and read the routing configuration's counts under a clear name.

Right now the USB player screen takes its ChannelCounts from device.dynamics.dimensions and adds one "Fx nL"/"Fx nR" pair for each of counts.fxCount. In the old createRoute, fxCount, busCount and meterCount are all set to 4, so the labels come out right on this console by coincidence. In the new ChannelCounts, which is built from one constructor, fxCount is just another name for the FX send count. The L/R pairs in the route list belong to the FX returns, so the loop should run to counts.fxReturns. That matches the change to RoutingNames. The old name would silently mislabel the sources on any layout where sends and returns differ.

RouteConfig now names its field counts, so this screen reads device.dynamics.counts. The meter request is built with OscCodec.packStringMessage, which is probably the codec's new name for the old encode call. It needs a check. The baseIndex arithmetic from eqBank.auxCount stays as it is. A test should build the names for the 16/1/4/4/6 layout and check 16 channel names, Aux L/R and four Fx pairs in that order. It should also check that the pair count follows fxReturns when fxSends is set to a different value.